The game progress record is meant to be stored as a row in the app's database, but it isn't set up to be read and written that way. It has no table or column mapping and no primary key. The database layer also cannot build an instance and fill it in field by field. Its list fields are untyped, and group ids are parsed through an obscure helper type. I want each saved game to persist under its id in the existing column layout and load back correctly, with the typed answer lists restored.

Today `GameEntity` is a plain final class. It keeps three JSON strings (`answerGroupIds`, `answerPositionUseHint`, `answerTemp`), plus `hintAvailable`, `id` and `percentage`. Three transient raw `ArrayList` fields mirror the JSON strings. Each mutator changes a list and then re-serializes it with `JsonUtils.toJson`. Each one also assigns `JsonUtils.helper` to a local `jsonHelper` that nothing reads. `restoreLists` parses group ids with an instance of `GsonSingleton$fromJsonToArrayListString$type$1` and calls `JsonUtils.gson().b(answerGroupIds, token.b)`. The temp and position lists go through `JsonUtils.parseList`. The names `gson().b` and `token.b` are unclear, and the only hint that the result is a list of strings is the helper class name.

The need is persistence. The surrounding code already treats these records as loaded rows: `GameUtils.resetStage` calls `restoreLists()` on loaded records before changing them. So I'm marking the class as an entity on a `game` table, with `id` as a non-null primary key. The column names need to be explicit: `answer_group_ids`, `answer_temp` and `hint_available`. The position string maps to `answer_boxes`, which is not its field name. Those names have to match whatever the database's migration code expects. I still need to check them against the migration and any existing schema, because a mismatch would either fail validation or silently lose the hint positions. `percentage` keeps its default column name.

The persistence layer needs a no-argument constructor and a setter for every stored field, and `setId` is currently missing. I'm adding both. The new constructor delegates to `this("")` rather than leaving fields unset, so the string constructor still initialises the lists, and the primary key is never null before `setId` runs. That avoids a separate code path that builds an instance with null lists. There is one limitation: the string setters don't rebuild the lists. After a load, the lists hold whatever the constructor made until `restoreLists` is called. The existing convention covers that, and the class comment already says direct list edits leave the stored string stale. The lists stay `transient`, which the persistence layer probably skips as columns. I'd still confirm they don't show up in the generated schema.

While I'm here, I'm typing the lists. `groupIdList` holds strings, and `tempList` and `positionList` hold integers, which matches how `addPosition` boxes its int. For the group ids I'm using an anonymous `TypeToken<ArrayList<String>>` with `getGson().fromJson(..., token.getType())`, rather than keeping the helper subclass. That states the element type where it's used, and the helper class can go. The unused `jsonHelper` locals go too. `NullChecks` now comes from the `runtime` package, which has to agree with the other files that use it.

Edge cases in `restoreLists` stay as they are. A null or empty `answerGroupIds` gives a new empty list without parsing, and JSON that parses to null throws from `checkNotNullExpression` instead of leaving a null list. `addPosition` still rejects duplicates and returns false. `replaceGroupIds` and `addTemp` still take raw parameter types. I'm leaving those alone unless the typed fields force a change at the call sites.

A test should insert a `GameEntity` through the DAO and read it back by id. After `restoreLists`, it should check that the group ids, temp values and positions match what was added before saving. It should also confirm that a default-constructed instance has an empty id and non-null empty lists. It should pin down that an empty stored group-id string restores to an empty list, and that the stored string `"null"` makes `restoreLists` throw.